On the explore screens the list's progress, empty and error views do not follow the view model's state, so users can see the wrong view or none while loading or after a failure. Each state view should reflect its own flag, and the network-error snackbar must keep tracking the same network-error flag.

Today this controller shows or dismisses `networkErrorSnackbar` by observing `viewModel.isFreeTextVisible()`, which `ExploreViewModel` backs with `mutableShowNoResults`. The comment here calls that the network-error flag as the list's binding reads it. The `SearchViewState` getters are assigned inconsistently with what the list bindings (`DrawerHomeBinding`, `ItemsListBinding`) show. On top of that, `FragmentExploreBinding` never attaches an `ItemsListBinding`, so the state views are not bound at all. I am reassigning the getters so each matches the view the bindings drive: `expanded` becomes the network error, and `freeTextVisible` becomes the generic error. I am also wiring `ItemsListBinding` into the fragment binding, including the lifecycle owner.

Because `isExpanded()` now returns `mutableShowNoResults`, this snackbar observer and `JalraNorActivity`'s network-error layout both have to switch to `isExpanded()`. Otherwise they would silently track `mutableShowContent`. I am remapping in the view model rather than editing the binding layouts, because the bindings are shared between screens. The swipe-refresh and filter-icon observers stay as they are. A test should check that the snackbar shows when `isExpanded()` emits true and dismisses when it emits false. It should also check that the snackbar agrees with the layout's network-error view.